In the accounting past-papers list, the 2010 and 2011 entries open the wrong exam. Choosing the 2010 paper shows the 2011 questions, and choosing the 2011 paper shows the 2010 questions. Each title should open the paper for its own year, so students study the year they picked.

In getAccountingPastPapers, each name_moedl pairs a display title, a text file name and a number. The entry titled 财务会计历年真题2010 points at "2011.txt", and the entry titled 财务会计历年真题2011 points at "2010.txt". The two file names are simply crossed. The other entries (2009, 2015, 2016, 2017) all match title year to file year, so this is a one-off mistake and not a naming convention. I swap the two file names back so that each title loads its own year's file.

I keep the numeric values 96 and 97 where they are, in list order. They probably act as an id or sequence, and that ordering already follows the titles. Other catalogue methods in ExamCatalog probably deserve a quick check for the same kind of crossed pair. A useful test walks the list and asserts that the year in each title matches the year in its file name, which would also catch this mistake if it came back.